The city picker and the screens that read its result pass the literal -1 as the result code instead of the named OK result. Readers must know what -1 means, and comments exist only to explain it. The result handling should read clearly and say what it means.

In SwitchCityActivity the item-click path calls setResult(-1, intent) and then finishes. The class comment also spells out "RESULT_OK (-1)". The city-selection listeners ChildClickListener and GroupClickListener do the same, and MoreActivity compares resultCode against -1 in onActivityResult. -1 is the value of RESULT_OK, so behaviour is correct. The literal still hides intent and invites drift. The fix is to use the constant everywhere the result is set or checked.

SwitchCityActivity extends MapActivity, so it inherits RESULT_OK and can use it unqualified. The listeners are separate classes and need an Activity import to write Activity.RESULT_OK. MoreActivity can also use the inherited name. Once the constant is used, the doc comment no longer needs the "(-1)" aside, though I'll keep the note about the "cityName" and "cityId" extras. The compiled value stays the same, so a test should only confirm that choosing a city still returns RESULT_OK with both extras, and that MoreActivity acts on it for request code 7.